The boot BIOS configuration dialog decides almost everything by comparing the selected boot region against bare integers: 0, 1, 2 and 3. It also resets FCoE link speed and topology by writing a bare 0. A reader has to know, or trust scattered comments, that 0 is x86, 1 is EFI, 2 is OpenBoot and 3 is the NVMe/EFI V2 region. This makes the code hard to review and easy to break. I want these values expressed by meaningful names throughout the dialog, consistent with the sibling boot dialogs. Behaviour must not change at all.

Right now the dialog tracks `currentlySelectedBootType` as an int and compares it against literals everywhere. Examples are the FABL checkbox visibility check (`== 1`), the cross-region "already configured" warning (x86 probes region 2, OpenBoot probes region 0), and the title switch. The control show/hide switches label their cases `case 0: // X86`, `case 1: // EFI` and `case 2: // Open Boot`. `new BootParams(3)` appears wherever NVMe BFS is active on EFI and the V2 RM calls are used. The FCoE branch in the commit path forces `setLinkSpeed(0, true)` and `setTopology(0, true)`. The meaning of each number lives only in comments, and some places have no comment at all.

I plan to give the boot region values names on `BootParams` itself: `BOOT_TYPE_X86`, `BOOT_TYPE_EFI`, `BOOT_TYPE_OPEN_BOOT` and `BOOT_TYPE_EFI_2`. That class already takes the region as its constructor argument, and it is what `RmGetBootParams` is queried about. A local set of constants in this dialog would be the other obvious choice. I'm not taking it because `BootBiosAdvancedDialog` and `NvmeBootParametersDialog` switch on and construct the same values, and one shared definition keeps them from drifting. For the FCoE reset I'll use `LINK_SPEED_AUTO` and `TOPOLOGY_AUTO_LOOP_FIRST` unqualified. I still need to check that they resolve in this class's scope, probably through an inherited interface or an existing field, and that their value is 0.

Many of these uses are `switch` case labels, so the constants must be `static final int` compile-time constants, or the labels won't compile. Their values must stay exactly 0, 1, 2 and 3. The startup probe loop runs from `BOOT_TYPE_X86` up to and including `BOOT_TYPE_OPEN_BOOT` with `++`. It then falls back to x86 when the counter ends up `> BOOT_TYPE_OPEN_BOOT`. That only works if x86, EFI and OpenBoot are contiguous and ascending, and if `BOOT_TYPE_EFI_2` sits outside that range, so the loop never constructs a V2 region through the non-NVMe branch. The same loop passes the counter straight into `new BootParams(currentlySelectedBootType)`, which also depends on the values being real region numbers and not arbitrary tags.

The semantics of each branch stay exactly as they are. EFI plus NVMe BFS still uses the V2 region and the V2 get/set calls. The commit path still picks `RmSetBootParamsV2` when the dialog is the NVMe type or the region is EFI, with NVMe BFS on. The x86/EFI sync message is still appended for those two regions. OpenBoot still forces a single boot device and hides the device buttons. The inline "// Open Boot" style comments on case labels become redundant and can go. The comments that explain behaviour, such as the single-boot-device note, stay.

The other files need matching updates so the whole boot area speaks one vocabulary. Those are the advanced dialog's three switches and its save path, and the NVMe dialog's pending params construction. Similar literal cleanups are going on for trunk mode, firmware topology strings and persistent binding types. Those are independent, but they depend on their own constants existing with the old values.

Since this is a pure renaming, a test should pin down the numeric values: x86 is 0, EFI is 1, OpenBoot is 2, EFI V2 is 3, and the auto link speed and auto loop-first topology are 0. It should also confirm that the dialog still picks the first configured region in x86, EFI, OpenBoot order and defaults to x86 when none is configured. Finally, a check that EFI with NVMe BFS still routes to the V2 get/set calls would catch any slip in the condition rewrites.